The weekly cycle dialog says "This week: " followed by the raw enum name of the phase, for example "EarlyLuteal", rather than a readable title. It should show the phase's proper localized title, matching how the home widget, Phase tab and calendar should name phases.

In WeeklyCycleDialog the text is built from weeklyCycle.name, which is the CyclePhase enum constant's identifier. Users see strings like "Periods" or "EarlyLuteal" instead of titles like "Follicular phase". The same problem shows up wherever a phase is printed: the Phase tab uses current.phase.name, the calendar uses info.second.name, and the today widget interpolates the phase directly. I want one mapping from phase to string resource, cycleNameRes in n20, so every screen names a phase the same way and the names can be translated. That is better than hand-writing a per-screen `when` or adding display text to the enum.

The mapping returns a resource id, and stringResource has to be called inside composition. That works here because the Text sits inside the composable body, after the early return for a null weeklyCycle or for a weeklyCycle equal to cycleDetails. The other screens need the same swap. Tests should then expect titles, for example "This week: Follicular phase" after a backend-side cycle change triggers the dialog, and "Periods phase" and "Early luteal phase" on the Phase tab.